The app's diagnostic output is noisy and uneven. Routine traces, such as the audio focus state, seek positions and URL comparisons in the audio playback service, go out through general-purpose logging calls. That means they probably show up in normal or release output. These messages should be treated as debug-only diagnostics everywhere, so production logs stay clean and the level matches what each message actually means.

In this audio service, three spots emit traces through Logger.log. The first sits in the pause-widget broadcast path, where isLoseAudioFocus is logged before being put on the intent. The second is the seek handler, which logs "progress_sercice===" with the percentage read from the extras. The third is the flag == 1 branch, which logs living, currentUrl and pendingUrl together with the AudioUrlUtils.isSameUrl result. None of these reports a failure. They are developer traces, so they belong at debug level. I'll switch each one to Logger.debug and keep the message text and arguments exactly as they are, so grepping for them still works and behaviour doesn't change.

The same pattern runs across the codebase. The Vitamio service, the audio focus listener, the web view client, the callbacks and the utilities all use Logger.log, Logger.info, Logger.error or Logger.e for messages that are really traces, so they all move to Logger.debug together. That way the convention is consistent and doesn't stop at one file. I'm not touching the surrounding logic: the seek math, the url-equality branching and the broadcasts all stay the same. A string concatenation is still evaluated before each call, and that's acceptable here. The one thing to confirm is how Logger.debug is gated, probably by a debug build flag. A test, or at least a manual check, should show these messages appear in debug builds, are suppressed where debug output is off, and that playback and seek behave exactly as before.